The view binding for the contact edit details screen does not build. It imports the module's resource ids and layouts under the names `R$id` and `R$layout`, which do not resolve as source imports. The same problem appears in the other bindings of this person module. The binding should reach the layout and view ids through the module's resource holder in the normal way, so the module compiles. Inflating and binding the screen, including how a missing child view is reported, should keep working exactly as before.

`PActyContactEditDetailsBinding` imports `com.module.person.melvelin.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.p_acty_contact_edit_details` to the inflater. `bind` walks ten required children, from `ll_basic_info` to `v_container`, setting `id` before each `findChildViewById` and breaking out of the labelled `missingId` block on the first null. The names `R$id` and `R$layout` are unclear as written. The module's `R` class declares `id`, `attr` and `color` as nested static final classes with int constants, so in source the ids are reached as `R.id.x`. A separate top-level `R$id` in that package is probably not something I can import, and that breaks compilation of this file.

The fix is to import `com.module.person.melvelin.R` once and qualify every reference as `R.id.*` and `R.layout.*`. I considered fully qualifying each reference instead, or statically importing the nested classes. Plain `R.id` matches how the step2 and step3 change-bind-phone bindings are being fixed, and it keeps every binding in the module reading the same way.

Behaviour should not move. The fields are compile-time constants that get inlined, so the ints handed to the inflater and to `findChildViewById` stay whatever `R` declares. The control flow inside `missingId` is untouched. So is the note that `top_bar_container` is fetched as an `XmlTitleBar`: if the layout holds another type there, the implicit cast throws `ClassCastException` rather than reporting a missing view. I leave that as it is. Because `id` is still assigned before each lookup, the failure path still names the view that was missing.

What else needs a look: the shown part of `R` includes `id`, `attr` and `color`. I still need to confirm it also declares a nested `layout` class with `p_acty_contact_edit_details`. I also need to confirm that every id used here exists in `R.id`: `ll_container`, `ll_notice_info`, `ll_operation_container`, `nsv_container`, `rv_basic_info`, `rv_notice_info`, `top_bar_container`, `tv_save` and `v_container`, alongside `ll_basic_info`. The other bindings in the module that use the same `R$` imports need the same treatment. I should search the module for any remaining `R$` reference rather than assume the list is complete.

A test should pin down four things. Inflating without attaching returns a binding whose root is the inflated layout. Inflating with `attachToParent` adds that root to the parent. Binding a complete layout yields non-null fields for all ten children. Removing one child makes `bind` fail and name that child's id rather than another. A compile check across the module's bindings is the main guard here.